On the "my replies" screen, if a refresh fails (a network error, or no network at all), the next load-more asks the server for the wrong page. The code comment says it requests start_limit "0", which repeats items already shown. A failed refresh should leave paging where a fresh first page would leave it, so later load-more requests pick up at the correct offset.

In MyReplyActivity both failure paths, the onFailed callback and the branch for no network, run pageIndex-- without checks. That decrement only makes sense to undo the increment done in onLoadMore. A refresh probably sets pageIndex to 0 without incrementing, so when a refresh fails the rollback pushes it to -1. The existing comment says this leads the next load-more to request start_limit "0" again, and that fetches duplicates. The fix is to decrement only when the request was not a refresh, using the refresh flag both paths already have in scope. Then a failed refresh leaves pageIndex at 0. I'm not going to clamp pageIndex at 0 instead, because that would hide the mismatch and leave it unexplained. I'll also update the comment.

A test should check that pageIndex is 0 after a failed refresh, through each failure path. It should also check that a failed load-more still goes back to its previous value, and that the next load-more after a failed refresh asks for the right start offset.